On devices below API 28, the main-thread executor for the service is built on a project-local HandlerExecutor helper. This duplicates what the AndroidX library already provides. The project is dropping such homegrown helpers, so this path should stop depending on it and keep the same behaviour.

When no executor is cached, AppGlobals builds one. On SDK 28 and up it takes service.getMainExecutor(). Below that it wraps a Handler on service.getMainLooper() in executor.HandlerExecutor. The result is stored in service.selfReference as a WeakReference. The only dependency on the custom class is that one constructor call and its import. One of the other files in this cleanup also drops a helper path, the AsyncCall-based path in BackgroundTask, so HandlerExecutor is probably headed out as well.

The simplest swap is androidx.core.os.ExecutorCompat.create(Handler). It returns an Executor that posts to the given handler, which is what the old wrapper is meant to do. I'll keep the SDK check and the Handler built on the service's main looper unchanged. I still need to confirm that androidx.core is on the classpath and that nothing else imports executor.HandlerExecutor before deleting it. One difference to pin down in a test: ExecutorCompat's executor throws RejectedExecutionException when the handler refuses a post, for example after the looper quits. A test on a pre-28 configuration should check that a submitted Runnable runs on the main looper.